ScrollState claims to implement ScrollableState, but its can-scroll methods and its scroll signature do not match the interface, so the overrides fail to compile and scroll containers cannot query it. It should implement the interface correctly, keeping the current behaviour.

Right now ScrollState declares canScrollBackward() and canScrollForward() with @Override. ScrollableState exposes these as Kotlin properties, so from Java the members it needs are getCanScrollBackward() and getCanScrollForward(). The scroll override also takes an InterceptableContinuation, while the interface's suspend function expects a plain kotlin.coroutines.Continuation. None of these three overrides match. I'll rename the two getters and widen the parameter to Continuation. Their bodies stay the same: they read the derived canScrollForward/canScrollBackward states, and scroll still hands the suspension marker straight back and turns any other result into UNIT. Renaming is simpler than adding adapter methods beside the old names.

Those derived states are probably built from the ConditionCheck functions: type 0 means offset < maxValue (forward), any other type means offset > 0 (backward). I'm importing the nested ConditionCheckRoles.ConditionCheck so the name resolves to that Function0 rather than the separate foundation ScrollState check. Separately, the redraw node is moving to ObserverModifierNode with observeReads, so changes to these states should still trigger a redraw.

A test should use ScrollState as a ScrollableState. It should check that forward is true only when offset < maxValue and backward only when offset > 0, that at offset 0 with maxValue 0 both are false, and that scroll passes COROUTINE_SUSPENDED through unchanged.